The Purchases report lists every receiving that is not cancelled, and that includes repacks. Repack receivings carry an "AS-" number, usually have no supplier, and are internal stock movements, not purchases. Showing them makes the Purchases list and its totals overstate what was actually bought from suppliers. The report should leave repacks out while still showing every other non-cancelled receiving for the selected site, newest first. The deliveries/receiving test data should include a repack so this exclusion is checked and cannot quietly break.

Today the Receiving report joins receiving lines to their receivingsummary header and filters only on h.Status <> 'C' and the optional site parameter. A repack is written to the same tables with a number like "AS-…", so it passes both conditions and shows up as a purchase. The fix belongs in that WHERE clause. I will add a condition that drops headers whose ReceivingNo starts with "AS-", and I will update the class comment to say repacks are left out.

I considered keying on a missing supplier, since a repack has SupplierCode NULL. That is not a reliable marker, though. Other fixtures insert ordinary receivings with no SupplierCode at all, such as RC-0 and RC-1 in the inventory test, and those still need to count. The "AS-" prefix is the thing that actually identifies a repack, so a NOT LIKE 'AS-%' test on ReceivingNo is the narrower rule. The sales side probably has the same problem with "AS-" withdrawals. The report loader fixtures now rename W1 to WD1 and add an AS-1 withdrawal, so the sales reports still need a look, but I will keep this change to the receiving report.

In the deliveries/receiving test fixture I am adding AS-5 with site '02', NULL supplier, status 'A', and one line of I-2 at quantity 4, price 1. I chose these values so the repack matches RR-1 on status and site. That way only the prefix can keep it out, and if the filter regresses it will show as an unexpected I-2 row that differs from RR-2's quantity of 3. The tests should confirm that the Purchases report for site '02' still lists RR-1 and RR-2. RR-2 has status 'N', which is not 'C', so it stays. The report must never include AS-5. RR-3 should stay excluded because it is cancelled, and RR-4 because it is at site '03'.